The grouped sparse array gets out of sync with itself in two ways. Removing an item through the group iterator drops it from its group bucket but leaves it in the main array. Removing the last item of a group by index leaves an empty group behind. Both removal paths should update the grouping and the main contents together, and should never leave empty groups, so lookups and iteration stay consistent.

Right now `removeAt` in `GroupedSparseArray` takes the key out of the item's group bucket, but when that bucket becomes empty it stays in `groups`. A later walk over the groups then meets an empty bucket, and group counts come out wrong. The iterator's `remove()` goes wrong the other way. It removes the last returned item from the bucket, and in the `g > 0` branch it also prunes the emptied group. But it never touches the base `SparseArray`, so the element is still there for `get`, `size` and `keyAt`.

In `removeAt` I delete the group once `items.size() == 0`. In both iterator branches I call `GroupedSparseArray.super.remove` with the bucket key before removing it from the bucket. I read the key first because after `removeAt` it is gone. I go through `super` rather than the overriding remove so the bucket is not touched twice. I should probably check that `SparseArray.remove(key)` does not dispatch back into the overridden `removeAt`, because that would pull the key out of the bucket before I remove it myself.

In the `i != 0` branch an emptied bucket is not pruned, and `g` still points at it, so I need to check how `next` and `hasNext` handle that case. Tests should cover these things:
- iterator removal makes the base array's `size` and `get` drop the item;
- removing the last member of a group leaves no empty group;
- iteration continues correctly after a mid-group removal.